In WXPayEntryActivity.onResp, the block under the pay-response check is indented wrongly. The cast and the Logger.d call sit at the same level as the if, while the lines after them are indented one level deeper. That makes it look as if the cast and logging run outside the check. The body should be indented consistently so the code reads correctly.

Inside onResp, the code checks resp.getType() == 5 and then casts to PayResp, logs the response fields and broadcasts an Intent carrying errCode. Only the first statements are misindented. The cast and the multi-line Logger.d concatenation start at the if's own level, and the Intent lines below them are a level deeper. The braces already put everything inside the if, so behaviour is correct. But a reader could think the cast to PayResp runs for every response type. That would be a ClassCastException risk that does not actually exist.

I'm only re-indenting those statements and their continuation lines one level in, to match the rest of the block. Nothing else in the method changes. There is nothing behavioural to test. It is enough to confirm it still compiles and that a pay response still logs and sends the intent as before. The logging call and its arguments stay exactly as they are. The Logger.e argument-order fix in ActivityNavigator is a separate cleanup.